The futures base quote panel no longer fits the shared naming that the surrounding pages and the quote client now use. Its header container field is still called fsBackground, and it asks for base quote data through a client method name that has changed. The panel should compile against the renamed client API and keep requesting quote data for the current contract.

Right now the base panel keeps a public final LinearLayout named fsBackground, bound to R.id.wh_fs_background. When mode is 0 and AppConfig.AppState.quoteClient is not null, requestData asks for message 278 with AppConfig.AppState.whMainPage.contractNo through quoteClient.sendRequest. The wider cleanup renames things across the pages. The main page now uses contractNo, updateQuote, goBack and currentStock, and the client calls are moving to new method names. I am renaming fsBackground to topLayout and calling quoteClient.sendString(278, contractNo), which matches the rest of that cleanup. The layout id stays as it is, so the XML does not need to change.

Anything that reaches fsBackground from outside the panel probably still needs updating, so I will search for references before renaming. I also need to confirm that the quoteClient type really exposes sendString with an int and a String, because other callers use different names such as sendTypeString. The behaviour should not change. A check should confirm that in mode 0 with a live client, one request of type 278 goes out carrying the current contract number, and that nothing is sent when the client is null.